Stopping the push service does not reliably stop its background thread. If the device is offline, or the push channel keeps failing to reconnect, the thread keeps looping, sleeping, retrying and logging after the service has been destroyed. This wastes battery and can leave stray connections behind. Once the service is destroyed, the thread should wind down promptly whatever it is doing. Two smaller faults should also be fixed. The network-change handling crashes on devices that have no Wi-Fi or no mobile network info. The local IP lookup gives wrong results for addresses that are not IPv4.

The problem is in `onDestroy`. It unregisters the network receiver and clears `isThreadRunning` and `isBingo`, and its own comment admits that a sleeping or network-waiting thread is not interrupted. The real gap is worse than slow shutdown. `waitNetConn` loops on `while (true)` until `NetworkHelper.isNetConnected` succeeds, so with no network it never returns. The two `NewUdpConnect` retry loops, one sleeping 1000 ms and one 500 ms, check only the connect result. If the server is unreachable, those loops spin forever no matter what the flags say.

I could make `isThreadRunning` and `isBingo` volatile and test them everywhere, but they are the wrong signal. The thread sets `isThreadRunning = true` itself when it starts, and `isBingo` is probably toggled by the handshake and reconnect logic. Either one could be turned back on after `onDestroy` clears it. I want a one-way flag that only `onDestroy` sets, declared volatile so the worker thread sees the write. I add a check of it to the outer loop, the receive loop, both reconnect loops and `waitNetConn`. I keep clearing the old flags as well, since other code may read them.

A flag alone still waits out whatever sleep is in progress, so `onDestroy` also interrupts `TpnThread`, guarded for null in case the thread was never started. I should still check what the `InterruptedException` catch blocks do. If they just swallow the exception, the loop condition is read next and the thread exits, which is fine. If they re-loop without checking, the interrupt is wasted. An interrupt that lands while the thread is not sleeping leaves the interrupt status set, so the next `Thread.sleep` throws at once. That also works out.

Some edge cases remain. When `waitNetConn` returns because of destruction rather than because the network came back, the outer loop goes straight on to the handshake step. That step may run once more before a loop condition is tested again, so I need to look at whether it tolerates having no network. The same applies after a reconnect loop gives up: the code continues into the receive loop. That loop now checks the flag first, but anything between the two steps runs once. Ordering inside `onDestroy` matters too. I set the new flag before interrupting, so a woken thread already sees it.

Two unrelated bugs in the same class get fixed alongside. The IP helper passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That only happens to produce a dotted address for IPv4, and it yields nonsense for IPv6. `getHostAddress()` gives the correct text for both. In the network receiver, `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` can return null on hardware without that radio, and calling `.getState()` on the result throws. I split the call and map a null info to a null state. The existing `CONNECTED == wifi` comparisons then simply fail and fall through to the next branch.

Tests should pin down several cases. Destroying the service while it is offline must end the thread within about one sleep interval. Destroying it while `NewUdpConnect` keeps returning negative must end the thread too. Destroying it during the receive loop must exit without another heartbeat. A receiver test with null `NetworkInfo` for Wi-Fi, for mobile, and for both must not crash. The IP helper should return a proper string for an IPv6 interface.